Three style resource constants in R$style (COUIAlertDialog_Bottom, COUIAlertDialog_BottomAssignment, COUIAlertDialog_Rotating) are declared `public static final int` without any value. This does not compile, and code that references these dialog styles cannot get a usable resource ID. Each of them needs its correct style ID.

Nearly every field in R$style is a `public static final int` with a literal resource ID. These three are declared without one. A blank final static field with no static initializer assignment is a compile error. Even if it were assigned some other way, callers selecting the bottom, bottom-assignment or rotating alert dialog styles would get no real style ID. I'll probably add plain initializers, since every sibling constant is declared that way and I see no reason to move the assignment into a static block.

The values have to match the style resources actually packaged. The neighbours give partial bounds. COUIAlertDialog_BottomAssignment_NoFlag is 2131951985, so BottomAssignment sits just below it at 2131951984. Rotating sits between COUIAlertDialog_Rotate at 2131951997 and Rotating_Cancelable at 2131951999, which leaves 2131951998. For COUIAlertDialog_Bottom, neither of its listed neighbours is adjacent in value. I'll take 2131951982 from the resource table rather than infer it from nearby fields, and confirm the other two values against the table as well. A check should resolve each of the three constants to a real style resource and confirm that no two constants share an ID.